The candidate outbox screen's background load clears and refills the list the adapter is using from a worker thread. A failed or non-200 load can still wipe or partly replace what is shown, and no error reaches the user. The list should change only after a successful load. A failure should keep the previous entries and show a short error message.

Right now LoadAllRandomEmployerTask in CandidateOUTBOX calls mEmployerList.clear() and then adds each parsed MessageCANDOUT inside doInBackground. That list is the one itemAdapter holds, so the RecyclerView's data changes off the main thread before the adapter is told anything. The rows are also added before the status result is looked at. A JSON array body with a non-200 code still replaces the list. A getString failure partway through leaves the list cleared and only partly filled. onPostExecute never checks status. I'm giving the task its own private loaded list to fill in the background. In onPostExecute I swap the rows into mEmployerList only when status is true, on the main thread. Otherwise I show a Toast with "Some Thing Wrong Try Again ". mEmployerList is the instance the adapter holds, so I have to clear it and add into it, not reassign it. The sibling activities get the same treatment.

A test should pin down three things. A successful load replaces the entries. A non-200 reply or a parse failure leaves the earlier entries untouched and shows the toast. The list is never changed from doInBackground.